Several hand-written equals methods across the codebase call canEqual with an explicit (Object) cast on this. The cast does nothing, clutters the code, and trips static-analysis warnings about redundant casts. The wanted outcome is the same equality behaviour without the needless cast, applied consistently everywhere the pattern appears.

In MarketSupOnlinepayUserActivityCO.equals, after casting the argument to the class, the code calls other.canEqual((Object) this) so that a subclass which narrows equality can refuse a plain instance. That keeps equals symmetric. The (Object) cast is redundant because canEqual takes an Object parameter, and an upcast of this to Object changes neither overload resolution nor runtime behaviour. Dropping it leaves the call semantically identical. I am keeping the canEqual mechanism and its comment rather than replacing it with a getClass comparison, since that would change how subclasses compare.

The same pattern appears in many other classes, among them SysLogEvent, CmsUrlParam, ErpConsignVO and OpenPlatformDO. I will apply the identical edit everywhere for consistency. I should still check that each class declares only a single canEqual(Object) so removing the cast cannot pick a different overload. Behaviour is unchanged, so existing equals/hashCode tests should pass as they are. At most, a test could confirm that a subclass overriding canEqual is still unequal to a base instance.